The order network calls in OrderModel (checking for new orders, loading deliverable orders, express info, order detail and posting a delivery) pick their threads through scheduler references with unclear names, io.reactivex.e.a_2 and io.reactivex.a.b.a_2. They probably don't match the public RxJava and RxAndroid API the project builds against. The same pattern appears across other activities and presenters. I want these calls to name the standard library schedulers, so the code is readable and builds cleanly. Requests should still run in the background and results should still reach callbacks on the main thread, with nothing else changing.

Each of the five request methods in OrderModel builds a Retrofit call from NormalApi, then chains subscribeOn(io.reactivex.e.a_2.b()) and observeOn(a_2.a()), with a_2 imported from io.reactivex.a.b. The names tell a reader nothing. The subscribe lambdas update the status field, read messages and fire ObjectCallBack methods, and they look like UI-facing code. So the intent is probably network work on an I/O thread and results on the Android main thread. Those names are probably not resolvable against the real RxJava 2 and RxAndroid artifacts, so I treat them as broken references, not as a working custom scheduler layer. I should still confirm nothing in the project defines them.

The fix is to state that intent directly. I'll use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and replace the a_2 import with an import of AndroidSchedulers. The repeated pair invites a shared transformer or helper, but I'm not adding one here. The other call sites I'm touching use the same inline pair, and keeping the change mechanical makes it easy to check that behaviour stays the same. In this file, Schedulers stays fully qualified at the call site, matching the other files.

The subscribe bodies don't change. getDeliverOrder and getOrderDetail still call onComplete before checking status, and postOrderDeliver still decides success from the error string. Only the threading references move. I need to make sure nothing else in this file uses the old a_2 import before I drop it. The same cleanup is needed elsewhere: NoticeListActivity, ChangePassAct, AfterSaleDetailAct and AfterSaleHandleAct get the same scheduler swap. TradeOrderListPresenter and FarmListDynamicPresenter also need m replaced by Observable, and the single-letter a(...) calls after toList() replaced by observeOn and subscribe. AfterSaleHandleAct's image upload needs its okhttp3 references spelled out as MultipartBody.Builder with the FORM type, addFormDataPart, RequestBody.create with MediaType.parse, and build().parts(). Other files probably carry the same pattern and still need a look.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, with a trampoline or test scheduler, and mock NormalApi. It should then check that each OrderModel method still gives the same callback sequence as before: onComplete ahead of onSuccess or onFailure where it is today, and the status string taken from the bean. A separate check, or a plain compile run, should confirm that every reference now resolves against the library.